In ViewSubcomponent, the presenterProvider field is declared as a provider of AttachmentDetailEvent, an event class, not a presenter. The field should provide the subcomponent's presenter type so that consumers get a presenter from it, as its name says, and the wiring stays consistent.

ViewSubcomponent holds two dagger.internal.Provider fields. viewProvider is typed to IssueFilterPresenter. presenterProvider is typed to AttachmentDetailEvent, which is an event from the events package, not a presenter. The field name and the neighbouring provider both point to IssueFilterPresenter as the intended type, so the event type looks like a wrong type argument. Anything that reads presenterProvider and expects a presenter either will not compile or has to cast. I will retype presenterProvider to IssueFilterPresenter rather than rename the field to fit the event. Nothing else in this file seems to need an event provider.

Once the field is retyped, the AttachmentDetailEvent import has no users here, so it goes. No other file changes with this one, so whoever assigns presenterProvider probably needs a look to confirm it supplies an IssueFilterPresenter. A test should build the subcomponent and check that presenterProvider.get() returns an IssueFilterPresenter.